The main screen's setup stores the 我的 tab page in a local named jobFragment, but that page is a browser fragment loading the user's own page, not anything job-related. The misleading name slows readers down, so it should match what it holds. Behaviour stays the same.

In UserMainActivity, the pager adapter gets the video fragment, the message fragment, and then a MainBrowserFragment. That last one is given a bundle with url set to ServerRequest.userSelfUrl(), the title 我的, and firstLoad true. It is held in a variable called jobFragment. The name probably outlived an earlier tab layout and now suggests a job listing that is not there. I'm renaming it to browserFragment, which says what the object is and matches its type. I'm not naming it after the tab title, because the comment above already says it is the 我的 page.

This is a local-only rename, so nothing outside the method refers to it. The bundle keys, the argument order and the order in which fragments are added all stay the same. Alongside this I'm doing similar naming cleanups elsewhere: tint to hint in setSearch, action to intent in AppUtils, and atomicInteger to tokenCounter. No test needs to change. A build check and a quick look that the 我的 tab still opens the user's page is enough.